Several names in the guide view model are misleading. The public field that holds the ProgramDao is called `settingsDao`, and `getGroup` copies the field into a local variable for no reason. Readers misread what these hold. The names should say what they are, with behaviour unchanged.

Right now `GuideViewModel` exposes `ProgramDao` through a public field named `settingsDao`. It is filled from `getProgramDao()`, and `PlaylistFragment` calls `findPrograms` on it. Anyone reading that call would expect settings, not EPG programs. I'm renaming the field to `programDao`. Because it is public, every use has to move with it, including the lookup in `PlaylistFragment`. The project probably has no other readers, but a search is still worth doing before I call it done. In `getGroup` I'm dropping the local `g`. It duplicated `selectedGroup`, and the method still returns "" when the group is null.

While I'm tidying names, the unclear listener and callback parameters in the fragment (`focusGroup`, `keyAction`, `frameLayout`) and in `PlaybackPresenter.onRetry` (`i`, `l`, `e`) get descriptive names, and the javadoc `@param` tags are updated to match. Nothing here changes behaviour. A test only needs to confirm that `getGroup()` returns "" for a null group and the stored name otherwise, and that the build still compiles.